The heading text view in the product configuration screen is built with bare magic numbers: an HTML parsing flag of 0 and a text-size unit of 2. Comments are needed to explain what they mean. The code should use the named constants so readers see the intent directly, with no change in how headings look or parse.

Right now the heading is built by appending " : " plus the result of HtmlCompat.fromHtml(value, 0) when value is non-null. The text view then gets setTextSize(2, 15f). The comments already say that 0 is the legacy mode and that 2 is TypedValue.COMPLEX_UNIT_SP, giving 15sp. Nothing is broken. The problem is readability: a reader has to trust the comments, and if the comments drift the literals become opaque. I'll swap the literals for HtmlCompat.FROM_HTML_MODE_LEGACY and TypedValue.COMPLEX_UNIT_SP. The comments say these have the same values, so behaviour stays identical.

TypedValue isn't imported yet, so I add android.util.TypedValue next to the other android.util import. I'm keeping the concatenation as it is. The Spanned is still turned into a plain String, so the markup is still dropped, and the existing comment says that on purpose. Changing it is out of scope. The comments are now partly redundant, but they stay accurate. A test, or a quick check, should confirm the heading text and the 15sp size are unchanged for an HTML value and for a null value.